Clicking in the paged list can select a slot that holds no item, such as an empty cell on the last page or a spot past the last column. Replacing the items can also leave the current page pointing past the new page count. Selection and paging should only ever land on real items.

The click handler works out selectedIndex as col * r + c, relative to the current page. It only rejects values below 0 or above col * row - 1. A click to the right of the last column can give c >= col. That wraps into the next row and still passes the range check. A click on an empty trailing cell of the last page also passes, because nothing compares the absolute index, curPage * col * row + selectedIndex, against items.length. I will reject all three cases and restore oldIndex, as the current early return already does.

When the items change, totalPage is recomputed by ceiling division, but curPage is left alone. A shorter list can leave it beyond the last page. I will clamp it to totalPage - 1. An empty list gives totalPage 0, so I also floor it at 0. Tests should cover a click past the last column, a click on an empty last-page cell, and shrinking the items while on a later page, including down to an empty list.